The runnable that finishes applying a wallpaper keeps its owning task in a field called `holder`. That name is misleading, because the field holds the task that posted the runnable and not a view holder. Readers have to trace the constructor to see what it refers to. The name should say what the field is and match the sibling delete-wallpaper runnable. Behaviour must not change.

`ApplyWallpaperRunnable` takes an `ApplyWallpaperTask` in its constructor and stores it in `holder`. In `run()` it reaches through `holder.activity` four times: to dismiss the progress dialog, twice for the "wallpaper set success" toast, and to post an `AfterApplyWallpaperRunnable` on the activity's handler 300 ms later. The constructor parameter is already named `task`. Renaming the field to `task` brings the field and parameter into line and describes the field better. I'm making the same rename in `DeleteWallpaperRunnable` so the two stay parallel.

The field is package-private and final, so other code may read it. `AfterApplyWallpaperRunnable` receives `this` and probably accesses `holder` to get back to the activity. I need to search the package for `.holder` and update every reference, or it won't compile. There is no logic change, so no new test is needed beyond a build and a quick check that applying a wallpaper still dismisses the dialog, shows the toast and runs the delayed follow-up.